In FeedThirdPartyDialog, the block that installs the inflated content view names the view with a single letter, `c`. It is hard to read, especially where the close button is looked up. Give it a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Right now the dialog takes the nullable `contentView` and runs a `let` block with the lambda parameter `c`. Inside that block it calls `setContentView(c)`, sets the window attributes to WRAP_CONTENT for both width and height, and calls `c.findViewById` to attach the click listener to `R.id.hot_spot_close`. The comment above the block already explains what happens when inflation produces no view. The bare `c` gives no hint that it is the dialog's root view, and with `v` as the click listener parameter nearby, the short names are easy to confuse.

I am renaming the parameter to `view` at all three uses: the declaration, the `setContentView` call and the `findViewById` lookup. I looked at keeping `it`, but a named parameter reads better next to the nested listener that has its own `v`. `view` does not shadow anything used inside the block, since the listener's parameter is `v`. This is purely a rename, so the null case and the window sizing stay exactly as they are. A test only needs to confirm that the dialog still shows its content and that the close button still responds.